Several UI tests each put a picture into the pictures folder for the gallery to show, and each does it its own way. Dates keeps one helper, while PeopleTest and WishTest inline their own copies with different bitmap sizes. We want a single shared way so tests stay consistent and easier to maintain.

Right now PushDateTest calls Dates.picture before opening the push-date screen, in both the paying-wallet case and the refusal case. That helper makes the public pictures directory and writes a small PNG there. PeopleTest and WishTest do the same thing inline with their own File, FileOutputStream and Bitmap code, at different sizes. The helper sits in the date package, which is an odd home for tests about people or wishes. I am moving the step to a single Mine.pictures(name) in the mine package and dropping Dates.picture along with its imports and the doc-comment mention.

In this file the change is just the two calls. PushDateTest already sits in the date package, so it probably needs an import for Mine, and I should confirm one is there. SendComplainTest, PeopleTest and WishTest switch to the same call. The tests should behave as before: the named file appears in the gallery and can be picked. The refusal test still expects "请至少选择一张图片" when no image is chosen.